The agent service still imports the immutable collections and NonNullCollections from the old com.torrotix.commons.util packages. Those utilities now live under com.torrotix.integration.origami.commons.util. The code needs to compile against the relocated library, with no change in behaviour, so the old package can be retired.

This file in com.torrotix.ubuild.services.agent builds its immutable state from IImmutableMap, IImmutableSet, ImmutableHashMap, ImmutableHashSet and NonNullCollections, all imported from com.torrotix.commons.util. Those types now exist under com.torrotix.integration.origami.commons.util, in its immutable and nonull subpackages. The new ImmutableHashSet and ImmutableHashMap keep the same shape as before: an empty() factory, with and without methods that return copies, and this returned when nothing changes, except that ImmutableHashMap's with always returns a copy. The non-null wrappers likewise reject null in with. So the move only needs the import lines repointed. The class body can stay as it is, as long as the names and signatures match.

I could keep a shim in the old package, but that would leave two copies of the library to keep in step. The agent_mgr snapshot class moves over the same way, so consumers switch directly. I should probably search the project for any remaining com.torrotix.commons.util imports. Tests for this class should still pass as they are: an unchanged set with, or an unchanged set or map without, returns the same instance, and a null element is rejected.